When a traveller books a hotel room that costs more than their travel standard, the booking page should show the section of violation reasons so they can pick one, such as 客户要求. Today that section stays hidden even when the company policy asks for a reason, so the traveller cannot give one and the over-standard order cannot be sent for approval properly. The section should appear whenever a reason is required and stay hidden otherwise. The full flow should work end to end: the chosen reason appears on the confirmation page and the order ends up waiting for approval.

In HotelBookActivity, when the senior-approval result comes back, the code reads approveType, sets isWei from whether it differs from "-1", and loads weiDescLists from getEmpApproveType(). It then calls setWeiChuMoveVisibleOrGone(false) every time. The comment there says this resets the violation section and any reason already chosen. So even when the rules say a reason is needed, the section is forced out of view. The reason list gets filled, but the traveller never sees violate_gv and cannot pick anything from it.

The fix is to pass isWei instead of false. The section then shows when a reason is needed, and when it is not, it hides and clears any earlier pick, as before. I prefer this to showing the section from some other place, such as after the 继续预订 notice. This is the one spot where the need for a reason is decided, and keeping visibility tied to isWei means a later evaluation that no longer needs a reason still hides and clears it. I still need to check what setWeiChuMoveVisibleOrGone(true) does to a reason already selected. If it also clears the reason on the show path, a repeat evaluation could wipe the traveller's choice, so I want to read that method before relying on it.

A room over the standard needs a city whose first hotel is over the limit. The test data I plan to use is 上海's 陆家嘴滨江大酒店 at ¥980 against a standard of ¥600, and 上海 is the second hot city. Right now the test helpers can only pick 北京 through pickBeijing, and list() and detail() are hard-wired to it. I'll turn that helper into pickHotCity with an index, which clicks the hot-city grid child at that position, and rename the local grid variable so it doesn't clash with the parameter. I'll add list(int) and detail(int) overloads and keep the no-argument forms delegating to index 0, so the existing tests still run against 北京 unchanged.

The over-standard flow also orders its dialogs differently. After 下一步 there is a 继续预订 notice first, and only then the similar-orders check. proceed() does next() and then handles the similar orders in one step, so I'll split the similar-orders handling out into pastSimilarOrders(). That lets the new flow click through the notice between the two steps, while proceed keeps its current behaviour.

The new helpers follow the path a user takes. bookOverTheStandard presses 预订 on the detail page, accepts 继续预订 on the standard's notice, and arrives at the booking page. sendWithReason first asserts that the reason grid is shown, which is exactly what the bug breaks. It clicks the grid child whose text matches the reason, goes through 下一步, the notice and the similar orders, and asserts that the confirmation page's texts contain the reason. It then takes the card guarantee. The LibraryFeaturesHandler.cardPaid flag is set just before a try/finally that clears it, so it cannot leak into other tests if a step fails.

The test has to pin down two things. The visible reason section is the regression itself. The final status text 提交成功，请等待审批 shows that a booking carrying that reason is submitted and waits for approval, not rejected or sent without one. Checking for the reason on the confirmation page also guards against it being silently cleared along the way.